The ring-progress view reads its XML attributes by hard-coded numeric positions, so it silently breaks whenever the styleable definition is reordered or gains an attribute: radius, colours, stroke width or text settings get read from the wrong slot. The view should always pick up the attribute each field is meant to use, whatever the declaration order. Defaults must stay the same.

Right now `initAttrs` pulls every value out of the `TypedArray` with literal indices 0 through 5. The existing comment admits these indices are positions inside `R.styleable.TasksCompletedView`. `mRadius` reads index 3, `textSize` index 0, `textColor` index 1, `mStrokeWidth` index 5, `mCircleColor` index 2 and `mRingColor` index 4. Nothing ties those numbers to attribute names. The resource compiler assigns positions itself, so any edit to the declare-styleable block, such as adding an attribute or reordering, shifts what each call reads. The result is a wrong dimension or colour, or a type mismatch, with no compile error.

The fix is to use the generated index constants: `TasksCompletedView_radius`, `_android_textSize`, `_android_textColor`, `_ringWidth`, `_circleColor` and `_ringColor`. These always match the compiled layout. I considered rewriting the numbers to match today's order, but that only moves the fragility. I keep the defaults unchanged: 80 px radius, 10 px stroke, 0 text size and white for all colours. I also drop the comment about index ordering, since it no longer applies. The mapping from each field to a constant name needs a check against the styleable declaration. A test should inflate the view with distinct values for all six attributes and confirm each field, including the derived `mRingRadius`, gets its own value. It should also confirm the defaults when the attributes are omitted.